The room-id collection in DeferredAction2 sizes its list through a helper, CollectionUtils.collectionSizeOrDefault, that is being retired across the project in favour of the standard Kotlin library helpers. It should call the standard library equivalent so this file builds and stays consistent with the rest of the codebase.

Right now, when the deferred action runs, it clears the existing state and builds a list of room ids from rooms. It sizes that ArrayList with CollectionUtils.collectionSizeOrDefault(rooms, 10). Other files are moving the same kind of calls to the Kotlin stdlib: CollectionsKt.listOf, StringsKt.isBlank, Intrinsics.areEqual and Result.Failure. CastDeviceLoader's CollectionUtils.sizeOrDefault goes the same way. Unless this file follows, it probably still depends on a helper that is going away.

The fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same arguments and to add the import. The existing comment says rooms is always an ArrayList, so its size is the capacity and the default of 10 is never used. Capacity does not change contents anyway, so the list of ids stays the same either way. A test only needs to confirm that the ids come out in the order of rooms, including when rooms is empty.